The spoon scene, where pets are scooped up and some are flung away, does not line up with the engine classes it uses. Its calls into the flight tween, the animation layers, the clamp helpers and the sprite drawing use names and helpers those classes no longer offer, or offer with different meaning. The scene's per-frame entry point also needs the name its caller expects. The scene should build and play as intended again: thrown pets fly their arc, the crystal ball effect draws where asked, state changes happen on time, and the final fade behaves.

The scene runs a state machine stored in selection, from 100 through 109, and then stops at 1000. Its per-frame method is called update(). When a pet is thrown, a mover is given start, end and control points for a curve, each pre-multiplied by the mover's scale, and a duration of 30 frames. playEffect refreshes the crystal ball layer and then draws it through a static helper on AlbumScene2. In one state, the machine moves on once the crystal ball layer's elapsedFrames reads 0. In state 109, alpha is clamped with clampInt and alpha2 with clampShiftedInt. While caught, the bowl sprite is drawn with drawSpriteRotated. Each thrown pet is drawn after setSpeed(0) and setFrame(frameCounter / 2).

The cause is drift between this scene and the classes it depends on. The mover stores its curve as curveMode and ctrlX/ctrlY, not mode and controlX/controlY. The MapLayer exposes updatePosition() and drawFrame(graphics, x, y) directly, so the static detour through AlbumScene2 is not needed. The layer's counter is frameStep, set with setFrameStep, and speed is a plain field. So I am aligning names with what those classes provide, not adding new behaviour. The entry point becomes updateEffect(). Whatever drives this scene probably calls that name, and I still need to check each caller and update any that still call update(). Because ScreenBase might declare its own update(), I also want to confirm the old name is not an override that gets silently left behind.

Two of the changes need more than a rename check. In state 109, alpha and alpha2 previously went through different helpers, and the shifted-back clamp is probably meant to step alpha in the opposite direction from alpha2, so one fades out while the other fades in. I will read CommonUtils to confirm that clampShiftedBackInt keeps the 0 to 255 bounds and the step of 10, rather than assuming it. The drawing call changes from drawSpriteRotated to drawSpriteCentered with the same angle argument, (frameCounter / 2) % 360. I need to check that the centred variant still takes and applies that angle, so the caught marker keeps spinning around its centre.

I considered keeping the AlbumScene2 static helper and only renaming refresh(). The layer already draws itself through drawFrame elsewhere in this file, in the thrown-pet loop, so using the same call in playEffect keeps the two paths consistent. It also removes a static dependency on the game view for a single draw.

Some edge cases still need a look. The transition on frameStep == 0 depends on that counter actually wrapping back to 0 as advanceFrame is fed (tapCount * 2) / 3. If frameStep only grows, the state would never advance. setFrameStep receives frameCounter / 2, which grows without bound, so the layer probably reduces it modulo its frame count; I should verify that. The curve points must keep the scale pre-multiplication, because getX() reads positions back the same way. The slot-freeing logic in updateEffect still depends on the mover reporting that it has finished after its duration.

A test should check several things. A thrown pet's mover goes from its start to its end point through the control point within 30 frames, and then its slot is freed. The state after the crystal ball animation advances exactly when frameStep returns to 0. During state 109, alpha and alpha2 stay within 0 to 255 and move by 10 per frame in their intended directions, while fade climbs by 0.05. playEffect draws the layer at the given x and y. Thrown pets keep moving in state 1000.